When the crop result cannot be decoded or the temporary thumbnail cannot be written, the crop screen still finishes and leaves a broken or stale file where the caller looks for the thumbnail. The caller then copies that file and stores its name as if an image had been chosen. After a failed save, no thumbnail file should remain.

Today `handleCrop` decodes the cropped image into `photo` inside a try whose catch does nothing. A failed decode therefore leaves `photo` as it was, which may be null. The write block then opens a stream to the temporary file and calls `photo.compress`. Any failure there, whether a null photo, a stream that won't open or a compress error, lands in an empty catch. The activity still calls `finish()` either way. Whatever sits at `myDir`/`NOMBRE_IMAGEN_ARCHIVO` stays on disk: an empty or partial file, or possibly an older thumbnail. The caller cannot tell that from a good result.

I could add a null check before writing. That would miss stream and compress failures, so I'll delete the file in the catch instead, which covers every failure path. The `finally` still closes the stream, and `finish()` stays unconditional. The caller's copy probably fails on the missing file and, with its own handling now returning null, stores no thumbnail name, though that copy path still needs a look. A test should crop an image that fails to decode and check that no temporary thumbnail exists afterwards.